The check-in dialog activity looks up its layout, view IDs, strings and drawables through a resource class imported from `com.alipay.sdk.m.guide`. Other screens in the app resolve the same kind of resources through a different package (`com.alipay.sdk.identify2`). The app's generated resource class lives under the application package `com.newscan.xingyuecely`. All resource references in this activity should resolve against that app R class. Then the check-in screen builds and runs against the resources the app actually packages, and it stays consistent with the other dialog activities being aligned the same way.

Right now the check-in activity, `dgtlmdpdoy4`, imports `nphbbgach4` from `com.alipay.sdk.m.guide` and uses it for every resource lookup. That covers the layout returned from `getLayoutId`, the four view IDs in `bindViews` (`rv_check_in`, `tv_operation`, `iv_close`, `cl_parent`), a set of string resources, and two background drawables. The strings are the sign-in texts, the countdown format, the success tip and the failure tips, and every one goes through `Base64Utils.decodeStr`. The drawables are the grey "already signed" one and the red "sign in" one.

The problem is that this resource holder class is separate from the application's own R. It is named `nphbbgach4` in two different packages: `com.alipay.sdk.m.guide` here, and `com.alipay.sdk.identify2` in the red-packet result activity. So resources are scattered across holders that may not match the app's generated IDs. The app's R is `com.newscan.xingyuecely.R`. I want every reference to go through that one class so the IDs are the ones aapt produces for this module. The sibling activities are getting the same treatment: the red-packet result screen, the scan tip screen and the save dialog.

The smallest fix that keeps behaviour intact is to swap the import and rename each `nphbbgach4.` prefix to `R.`, leaving the resource names as they are. I considered keeping the holder class and just fixing its values, but that keeps a parallel constant table that can drift again. Pointing at R directly removes that risk. The resource names (`pub_identify_4_dialog_fragment_check_in`, `pub_identify_sign_in_for_seconds` and the rest) must already exist in the app's resources, or compilation will fail. I still need to confirm each of them is defined under the app module, including the two drawables and every string used here.

The logic around the lookups should not change at all. `onStatusError` still toasts and calls `finishWithSuccess`. The signed-in branch still sets the grey background and shows the close button through the `ConstraintSet`. The unsigned branch still sets the red background and calls `startCountdown`. In `onTick`, the text is still formatted with `millis / 1000`. After a successful check-in on the last day, `VipManager.getInstance().fetchVipStatus(null)` is still called. Since each string is passed through `Base64Utils.decodeStr`, the app's string values must be in the encoded form that decoder expects. That is a content check on the resources, not something this file decides.

Beyond this file, every other class importing either `nphbbgach4` needs the same switch, or the old holders need to stay until nothing references them. The three sibling activities are being moved too, and more files are probably involved. Once nothing imports the holders, they can likely be deleted, but I'll search for remaining usages first. If an activity mixes both styles, a field could end up bound to a view that isn't in the inflated layout. So each class should switch all of its references at once.

For testing, I'd launch the check-in activity and check that `getLayoutId` inflates without a crash. I'd also check that `bindViews` finds non-null views for all four IDs, since `constraintSet.clone(parentLayout)` would throw on null. Finally, the operation text should show the decoded sign-in string and the countdown format in the unsigned state, and the decoded "signed in today" string with the grey background in the signed state.